The data binding for the used e-card fragment no longer matches its view model. The binding reads the loading LiveData, the empty-state LiveData and the current value of the loading LiveData through accessors the view model and LiveData no longer expose under those names, so the screen can't compile or bind its loading and empty states. Make the binding use the current accessors again so those indicators work.

Right now FragmentUsedECardBindingImpl fetches the loading LiveData with viewModel.r() and the empty LiveData with viewModel.t(), and reads the loading value with viewModelIsLoading4.f(). It does the loading reads in two places: the branch under dirty flags 0x19 and the one under 0x80L, while the empty read sits under 0x1d. The accessors have moved. In the other bindings being updated alongside this one, loading is read through viewModel.t(), the empty state through getEmptyState(), and LiveData values through getValue(). So this file's current mapping is stale, and t() now means loading instead of empty, which is the trap. I'll update both loading reads to t() and getValue(), and the empty read to getEmptyState(). Doing these as separate swaps matters, because a blind text replace of t() would move the empty slot onto the loading LiveData.

The slot numbers passed to updateLiveDataRegistration, 0 for loading and 2 for empty, have to stay as they are, since the slot-0 comment ties them to cases in G. A null view model or a null LiveData still leaves the value null. I still need to check that the view model's t() really returns the Boolean loading LiveData and that getEmptyState() is the right type. A test should bind a view model, toggle loading and empty, and confirm the matching views change, including after the view model is swapped.